The walk tool page has a step leaderboard, but there is no request that fetches it, so the ranking cannot be loaded from the server. The HTTP layer needs a way to ask for the step ranking for a given user. The reply should come back typed as the leaderboard data, most steps first, so the page can list it.

Right now HttpRequester only has calls like the action report, which send a token, task id, event name and type, and stay time through the private post helper to "/user/actionReport". Nothing asks for the leaderboard. The tool walk fragment already builds a rank adapter over ToolSortDataBean.RankBean, and RankLoader needs something to call with a uid. I'll add getStepRank(uid, callback), which posts to "/tool/stepRank" with "uid" as its only parameter. The callback is a RequestCallback<ToolSortDataBean>, so parsing goes straight into the bean that lists the rank and RankLoader gets typed data. I'm reusing post rather than writing a separate request path, so threading and error handling match the other calls.

RankLoader passes both onSuccess and onError to the page's callback, and the fragment already returns early when it is gone. A test should check that the path and the uid key are sent, and that a sample response parses into getRank().